The profile management screen has no test covering how a user manages their photos. Today nothing checks that a photo can be added from the gallery or from the camera, cropped and uploaded, that a photo becomes the main one only after a moderator has validated it, or that a photo can be deleted. These are core profile features that touch the server, the picker, the crop dialog and moderation, and they can break silently. We want an end-to-end test of this whole flow on the profile management screen, checked against what the API reports for the user.

The profile tests today cover viewing a profile and opening a photo full screen, where the pager ends up with two pages. Nothing drives ProfileManagementActivity, the screen reached from the menu where a user fills empty photo slots, sets the main picture and deletes pictures. The onboarding tests already drive a gallery pick and a camera capture through a chooser. They use a fake media content provider, OnboardingTest.Media, and a helper that writes a 400 x 300 picture. So most of the plumbing exists. The helper is private, though, so I will make it package-visible instead of copying it.

I plan one scenario for a user with one uploaded photo. I open the management screen and grant the CAMERA and READ_EXTERNAL_STORAGE permissions so no prompt gets in the way. The camera intent only shows up in the chooser if something resolves ACTION_IMAGE_CAPTURE, so I register a fake camera activity with the package manager. Before tapping anything I wait until slot one carries its UserPhoto tag, which means the existing photo has loaded.

For the gallery path, I tap slot two, read the chooser, and answer it with a URI from the Media provider pointing at a picture in the cache dir. Then I wait for the crop dialog, the one containing clv_crop, and save it. The server's user JSON should then list two photos, and slot two's tag should hold the new id. For the camera path, I tap slot three and take the first EXTRA_INITIAL_INTENTS entry from the chooser. I write the picture into its EXTRA_OUTPUT, answer with RESULT_OK and no data, and crop again. There should now be three photos. The crop dialog loads the uploaded image asynchronously, so I wait for it to settle before pressing tv_save, and then wait for the dialog to close. Otherwise the save could race the image load.

Moderation is the interesting edge. Defining an unvalidated photo as main must fail with error_photo_not_moderated, and the test should pin that message text. Only after a POST to the moderator photo endpoint marking it validated should the same action succeed. I then check that main_photo's id in the user JSON equals the added photo, polling rather than reading once.

After the swap, slot two is expected to show the previous main photo. I wait until its tag id equals the original photo's id, then delete it from the edit popup and poll until the server reports two photos. That also checks that deletion hits the API, not just the view.

The small private helpers keep the test readable. editPhoto taps a slot and a button in Host.dialog(). chooser steps the host, follows started activities and asserts ACTION_CHOOSER. saveCrop waits for the crop dialog, saves it and waits for it to close. mainPhoto and photoCount wrap JSON exceptions so they fit inside runUntil lambdas. Timeouts follow the existing 10-second pattern, with 20 seconds for the crop steps because they involve an upload.